Many activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. That includes the DCR entry screen's `initViews`, its repeat-station handling and its confirmation dialogs. These casts are leftovers from before `findViewById` became generic. They add noise, and the IDE flags them as redundant across the project, which hides warnings that matter. I want them gone from these screens and the related expense, day-plan approval and tour-program screens. Every view must still resolve to the same type, and the app's behaviour must stay exactly the same.

Right now most view lookups in this activity carry a downcast. In `initViews`, `chkOut`, `spnPatch`, `edtRemarks`, `spnDistrict`, `spnWorkingWith`, `spnWorkingStatus`, `tvSelectDate`, `edtDeviate`, `chkDeviate`, `llRepeat` and `llRepeatView` are all assigned through `(CheckBox)`, `(TextView)`, `(EditText)` or `(LinearLayout)` casts. Some of the fields just after them, like `edtNameOfOperator` and `edtDoctorName`, are already assigned without a cast. So the file is in an inconsistent, half-migrated state.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `Dialog.findViewById` is probably generic in the same way, though I should confirm that against the project's compile SDK. The lines in `initViews` that already compile without a cast show this works for the activity lookup. Because the target variables are already declared with the right types, dropping the cast changes nothing at runtime. The erased generic call still checks the type on assignment, so a mismatched layout id fails the same way it does today.

I'm keeping the change purely mechanical. I'm not switching to view binding or reworking the fields. That would be a much bigger change in behaviour and layout handling, and it doesn't belong in a warning cleanup. Where a cast wraps an expression used directly rather than assigned, as in `((TextView) dialog.findViewById(R.id.text_dialog)).setText(...)`, it has to stay. There is no assignment target to infer from, so removing it would infer `View`, and `setText` would not resolve. I'll only drop casts where the result lands in a typed variable or field: the `llRepeat` reassignments in the day-plan and visited-block branches, and the `btnYes` and `btnNo` locals in each dialog builder.

One edge case is a field declared as a supertype while the cast narrowed to a subtype for a later call. Here the declared types and the former cast types should match, because each line assigns straight into the field. If any field were wider, that would show up at compile time, not at runtime. `llRepeatView` is assigned in two places, once with a cast and once without, so it must already have a compatible declared type. The cast-free line in the tour-plan branch already compiles.

The same sweep applies to the sibling screens. These are `AddExpensesActivity` (its label lookups, `initViews` buttons, the `AwesomeSolidFontTextView` camera and remove icons, and dialog buttons), `ApproveDayPlanViewActivity` and `ViewTPActivity`, plus other screens with the same pattern. I'll leave imports alone unless the IDE reports one as unused. Types like `Button` and `LinearLayout` are probably still referenced by field declarations or locals.

There's no new logic to unit-test. The real check is that the project compiles with no new warnings and that each screen still inflates and wires up its views. For this file that means the DCR form opens in both new and edit mode, the repeat-station rows rebuild from a saved visited block, and each confirmation dialog shows its Yes and No buttons and dismisses correctly. An instrumented smoke test that launches these activities and touches the dialogs would catch any mistyped lookup.